When the address list is opened for a refund, tapping a row does not return the address that was tapped. It returns the id of the last address marked default, or -1 if the list is empty or has no default. Picking an address for a refund should return the one the user chose.

In refund mode, the singleClick handler ignores the tapped row. It walks AddressActivity.this.bean.getList() and keeps the id of the last entry whose getDefaultX() equals 1. It falls back to -1 when the list is null, empty, or has no default. That id goes into the result Intent as "address_id". So a user who taps a non-default address still sends back the default one, and a list with no default sends back -1. The listener already has the row's own item in scope as bean, which is shadowed against the activity field. I can take bean.getId() directly, which drops the loop and the -1 fallback. Changing how the default is found would not help, because the bug is that the tap is not used at all.

The outer code that builds the Intent under the "address_id" key stays as it is. It still needs a look at whether the caller treats -1 specially; with this change -1 should no longer arrive from a tap. I also need to check that the inner bean really is the row item and not a null. A test should tap a non-default row in refund mode and assert that the returned "address_id" matches that row. It should also cover a list where no entry has defaultX set to 1.